The pending-download classes for the QR download screen are written against helper and interface types with unclear short names, such as l.j.c.h_2 and p.a.a_2, and a single method called a(). That makes the permission flow hard to read and hard to build against the real Kotlin runtime and the PermissionsDispatcher library. The batch download action should use those libraries' own types and method names, and it should keep doing exactly what it does today.

BatchDownloadAction holds a weak reference to QrDownloadFragment and the captured yspId, etFirst and etSec values. It implements a_2, and its only method a() runs the download. The method returns early when the fragment is gone. Otherwise it calls requestBatchDownload. The constructor null-checks each argument through h_2.b, and the run method uses h_2.a. From how these are used, h_2 is probably the Kotlin Intrinsics null-check helper and a_2 is probably PermissionsDispatcher's GrantableRequest. I am moving to kotlin.jvm.internal.Intrinsics and permissions.dispatcher.GrantableRequest, keeping the same check messages. GrantableRequest has proceed() and cancel() as well as grant(). The download body goes into grant(). proceed() and cancel() stay empty, because the permission request has already been issued by QrDownloadPermissions and nothing needs undoing on cancel. The early return when the weak reference is cleared stays as it is.

DateDownloadAction needs the same treatment. The pendingBatchDownload and pendingDateDownload fields in QrDownloadPermissions change to the new type, and the c_2.a call becomes PermissionUtils.hasSelfPermissions. I still need to check that handlePermissionResult calls grant() rather than the old a(). A test should pin down that grant() calls requestBatchDownload with the captured values, that grant() does nothing once the fragment reference is cleared, and that the constructor throws on a null argument.